The order helper no longer matches the core, SDK and UI-kit APIs it calls. Store selection, day-part lookup, calorie text, totalize logging, promotion checks, bag-fee handling, nutrition values, offer info, analytics events and error notifications all use method names or signatures that have since changed, so the order module fails to build. Other screens also expect the helper to offer basket-cache clearing, ready-on-arrival status reads, order-state resets and a few related utilities, and these are missing today. The helper should compile against the current APIs and give those callers what they need, without changing ordering behaviour.

Right now the order helper calls several methods that no longer exist under those names. `StoreHelper.saveCurrentRestaurant` and `setRestaurantSelected` are gone, and so are `getCurrentMenuTypeCalendar`, `CalorieHelper.replaceEnergyUnits`, `AppCoreUtils.logTimeKpi`, the promotion helper's `isPromotionEnabled`/`hasPromotion`, `getCartTotal`, `BagFeeUtils.isBagFeeApplicable`/`getBagFeeProduct`, `getkCal`, `getOrderOffer` and `trackEvent` with a boolean argument. The helper also reaches into `OrderHelperExtended` for pending-order, checked-in and recommended flags and for the static `energyUnit` and `allowFulfillmentChangeForPendingOrder` fields. Where a method was only renamed, I can switch to the current name one for one: `setCurrentRestaurant`, `setStoreSelectedManually`, `getSelectedRestaurantDayPart`, `recordBreadCrumbForCheckIn`, `setCartUpdating`, `resetOrder`, `getCurrentCartPrice`, and the rest.

The bigger question is where the flag state should live. I could keep it all on `OrderHelperExtended` and a module interactor. However, the checked-in flag, the recommended flag, the pickup-action flag and the two nutrition config values are only used by order code, so I am moving them into static fields on this class with plain setters and getters. The static `setCheckedInFlag`, `isTotalizeFailed` and `setRecommended` here will hide any inherited ones of the same name. I want the unqualified calls in `clearPendingOrder`-style paths and in `handleTotalizeResult` to resolve here. `isOrderInProgress` will read the local `hasCheckedInOrder` instead of asking the store helper, and `getCartItemCount` without a qualifier. I still need to confirm that `getCartItemCount` and `clearPendingOrderState` are inherited from `OrderHelperExtended` with the behaviour the old interactor calls had. `loadNutritionConfig` now reads the energy unit through `AppConfigurationManager` rather than the configuration data source, and I should check that the key resolves the same way there.

Three call sites change shape, counting the analytics call that drops its boolean argument for `trackEventWithAttributes`. `handleDealRelatedError` no longer takes the cart data. `showErrorNotification` now takes an `AlertType` instead of the `PerfHttpErrorInfo`, so the error info stops being forwarded and I pass `AlertType.ERROR`. `handleTotalizeResult` keeps both branches calling `handleCartTotalResult`, so only the predicate names change and the outcome stays the same.

For the helpers other screens expect, I am keeping each one small. The three ready-on-arrival reads are boolean local-cache lookups that default to false. Clearing cache data empties the cached basket, clears promotion basket info and resets order flags. Resetting variables nulls the selection state and clears the pickup and POD error flags, but leaves the checked-in and recommended flags alone. Saving the order type stores `isDelivery()` under the same key `selectRestaurant` uses. The price rounding goes through `BigDecimal.valueOf`, so it rounds the decimal string form half up instead of the raw binary double. The loyalty-reward breadcrumb sends error code, message and store id as attributes.

There are edge cases to note. `isTotalizeFailed` is true when there is an exception or when the cart is null. The recent-order products call answers synchronously and passes null when the order is null. The delivery-address launcher only puts `START_SCREEN` into the intent and ignores its `isFromAddCart` argument, so a caller relying on that argument would see no effect; this is worth a second look. The new imports are `AlertType`, `BigDecimal` and `RoundingMode`.

Tests should pin down these behaviours:
- `isTotalizeFailed` across the four exception/cart combinations.
- Half-up rounding at a cent boundary.
- `setCheckedInFlag(false)` during pending-order clearing, so `hasCheckedInOrder` returns false afterwards.
- The ready-on-arrival reads defaulting to false.
- The saved order type following `isDelivery()`.
- `isOrderInProgress` returning false for a logged-out user whatever the cart holds.